JoinInFragment carries two small pieces of noise. inflaterView stores the inflated layout in a local variable only to return it on the next line. The login response parsing casts the result of GsonUtils.fromJson to the type it is already assigned to. Both should be tidied so the fragment reads cleanly, with no change in behaviour.

In inflaterView I inflate R.layout.frg_join_in through View.inflate with the Main activity as context and a null parent, assign it to a local view, and return it straight away. Returning the inflate call directly does the same thing without the throwaway variable. In the network callback, when t is not null, I parse it with GsonUtils.fromJson and a TypeToken for ObjDataEntity<Object>, then cast the result to that same type. Dropping that cast only makes sense if fromJson already returns a generic type that infers from the assignment, which it probably does. I still need to check its signature before dropping the cast, because if it returns Object the code will no longer compile.

Nothing else in the file needs to change. The null check on t and the comparison of d.getStatus() to "OK" stay as they are. This is a pure cleanup, so no new test is needed. Compiling successfully is the main check, along with confirming that the join-in screen still inflates and the login response still parses.